Several view binding classes, including PostedByLayoutBinding, refer to resource ids as R$id.something and import au.com.rentanex.R$id. That is not the usual way to name the app's generated resource class from Java source, and it is probably why these classes do not build cleanly. They should refer to resources the normal way, through the app's R class, so they compile against the generated resources like the rest of the project. The ids they look up and the way binding behaves should stay exactly the same.

PostedByLayoutBinding.bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a required view is null, so id names the first missing view. It also casts rootView to RelativeLayout partway through. The lookups use R$id.avatarWidget, R$id.clickableUserWidgetSenderName, R$id.posted_by_linear_layout, R$id.textViewPostedBy and R$id.textViewTaskTimePosted, all through an import of au.com.rentanex.R$id. The `$` form is unclear in source. The id constants are normally reached as the nested class id of au.com.rentanex.R, so this form probably does not resolve reliably.

The fix is to import au.com.rentanex.R and write R.id.x in every lookup. I could instead import R.id directly and keep bare id.x references. But that would clash with the local variable named id in bind, so qualifying through R is clearer. I leave the control flow, the order of lookups, the RelativeLayout cast and the null checks untouched. Only how each constant is named changes, and the values stay the same resource ids.

The same conversion applies to the other binding classes. ListItemPaymentHistoryBinding also uses R$layout for its inflate call, so both its imports collapse into one R import. Other bindings probably need the same sweep, and any remaining `$` references still need a search. A test should check that each binding class compiles and that bind on a correctly inflated layout returns a binding with every field non-null. A layout missing one view should still fail on that view's id, the same way it does now.